The period-mode settings dialog, like the other command dialogs, opens its dropdown through a popup helper reached under several method names (showListPopup, show, showSpinnerPopup), so callers drift apart. The dialog also reads its period rows through an outdated view id and outdated time accessors. I want every dropdown in these dialogs opened through one consistent helper and method, and the dialog to collect the configured start and end times reliably again.

Right now the date-mode picker here calls PopupUtil.showListPopup with the anchor tvDateMode, a value of 120 and a CommandSpinnerAdapter, and implements PopupUtil.ItemClickListener. Other dialogs reach what looks like the same dropdown through PopupUtil.show or PopupUtil.showSpinnerPopup. Several names for one behaviour is the underlying mess. I'm consolidating on a single helper with one entry point, showSpinnerPopup on SpinnerPopup, with the same argument order (context, anchor, number, adapter, listener) and its own ItemClickListener. That lets each caller change only the import, the call and the listener type, with no other logic edits. Adding yet another alias on PopupUtil would keep the confusion alive. Every caller has to move at once: RemoteControlSettingPop, TimeReturnSettingPop, LowBatteryAlarmDialogFragment, AlarmTypesSettingPop, VibrationAlarmModeDialogFragment, CameraSelectDialog, OilElectricitySettingPop and this dialog. AlarmTypesSettingPop passes a lambda, so the listener probably needs to stay a single-method interface.

In the period-row loop, each row is found with R.id.pvTimeView, and startTime and endTime are read as properties. The row view probably now carries the id custom_view and exposes getStartTime() and getEndTime() as functions, so I'm updating the lookup and accessors to match. The loop still keeps only rows where both times are non-empty. A test should pin that down: rows with an empty start or end are skipped, and complete rows become StartAndEnd entries in order. It should also check that picking a mode updates tvDateMode's text and the adapter's selected position.